In the track-record screen's activity-result handling, local variables have cryptic names, `gp` and `tt`, that say nothing about what they hold. The same problem shows up in the map viewer and the training service. Readers have to trace each value back to its source to understand it. The names should say what the values are, and behaviour must stay exactly the same.

In `TrackRecordFragment`'s result handling, the branch that handles a successful track pick reads the "track" parcelable list into a raw `ArrayList` named `gp`. It then checks `ensureLocationPermission(3)`, passes the list on to `TrainingRecordingActivity` with mode 2, and requests code 400. The case 300 branch reads "recordedTrack" into a `Track` called `tt` and opens `TrackDetailActivity` under 200. Neither name tells a reader what the value is, so I am renaming them to `pickedTracks` and `recordedTrack`. These match the intent keys and the nearby comments. Each variable is used only inside its own branch, so renaming is local and has no risk of shadowing.

I am leaving the raw `ArrayList` type, the extra keys, the mode and the request codes as they are. Tightening the generic type is tempting, but it would go beyond a pure rename. The same cleanup applies to `track2` in `TrackMapViewerFragment.onLoadFinished` and to `lString` in `TrainingService`, which becomes `gap`. There is nothing new to test beyond confirming that the code compiles and that both the pick flow and the recording flow still forward their extras unchanged.